SyncReaction builds its Rx chain by constructing RxJava's internal operator class SingleFlatMapCompletable by hand, and several other use cases and stores do the same. That relies on non-public library internals that can break on upgrades. The chains should use RxJava's public API and keep their current behaviour.

Right now, when both param.userId and reviewEvent are present, SyncReaction wraps userPersistence.userId in a hand-built SingleFlatMapCompletable from io.reactivex.internal.operators.single. The lambda compares the current user with param.userId and calls loggedUserProfile.updateSingleReview when they match. That internal package is not part of RxJava's public contract, so constructor signatures or semantics can shift between releases without notice. The public Single.flatMapCompletable builds the same operator, so I can switch to it without changing behaviour. The lambda body and the Completable.complete() short-circuit stay as they are, and I can drop the internal import.

The same pattern shows up in UpdateFriends, GetDistanceUnit, ReviewsPageableStoreImp, GetReaction, GetNewListingVenues and UpdateProfile, where SingleFlatMap, SingleDoOnSubscribe, SingleDoFinally and SingleDoOnDispose have public counterparts. I'll convert those in the same sweep. Existing tests of SyncReaction should still pass. They should cover three cases: matching user calls updateSingleReview, non-matching user takes the else branch, and a null userId or reviewEvent completes without touching userPersistence.